The group member list adapter is out of step with the rest of the group screens. It loads profile pictures through a PhotoLoader/PhotoRequest helper that the other contact adapters no longer use; they load with Picasso. It also calls its click listeners by names (onShortClick, updateAdmin, remove) that the listener interfaces no longer declare. Until it matches, the adapter will not build. The group member list, with its row taps, admin changes and member removal, should build again and behave as before, so the group info screen keeps working.

In the bind code, a row whose position equals pendingPosition has its image cleared. The loader's cached entry for profileURI is dropped, and pendingPosition is reset to -1, so later binds of that row load from cache. The adapter then builds a request for profileURI, and the same placeholder drawable covers both loading and failure. This all goes through PhotoLoader, which the neighbouring ContactListAdapter does not use; it calls Picasso.with(context).load(...).placeholder(...).error(...).into(...) directly.

I am switching to Picasso rather than keeping the helper because that is what the sibling adapter already does. The cache-busting step maps to Picasso.invalidate(profileURI), and the request type becomes RequestCreator. The placeholder and error calls stay as they are. I still need to confirm that invalidate takes whatever type profileURI has. It probably accepts a String or Uri, but I should check.

The listener calls have to follow the interfaces. A row tap, skipped when the member is the current user, goes to GroupAdminListener.onMemberSelected with the same context, view and member. The admin menu item calls ContactClickListener.changeAdminStatus with "add", the user id and the user name. The remove item passes the whole member to GroupMemberRemoveListener.removeUserFromGroup. The arguments do not change, only the method names. I still need to check that the fields holding these listeners have those interface types, and that whichever activity implements them overrides the new names. A test should pin down three things. The pending row triggers a single invalidate and then resets pendingPosition. Tapping your own row does nothing. Each menu item reaches its listener with the expected arguments.